The shop's message dialog is moving off the stock AlertDialog to a custom layout. That layout has a title chosen by the kind of message, the message text, an OK button and, for confirmations, a cancel button. Once it lands, the account tests' helpers no longer find the dialog or read its message, so those tests break. The tests need to read the message of whichever message dialog is showing and press its OK button the way a user would.

Right now dialogMessage in the account test base asks ShadowAlertDialog for the latest AlertDialog. It skips a ProgressDialog and reads the text from android.R.id.message. PSDialogMsg is being rebuilt on a plain Dialog with a data-bound ps_dialog layout, and the tests need to follow. A plain Dialog is invisible to getLatestAlertDialog, and the layout probably has no android.R.id.message. So I switch to ShadowDialog.getLatestDialog. I treat a dialog as the message dialog only when it contains R.id.okButton, which also drops the old ProgressDialog check. I take the message from the first child of the OK button's parent. That assumes the message view comes first in the group holding the button, and I still need to check that against ps_dialog. A dedicated id on the message view would be sturdier, but I haven't confirmed the layout has one.

The passwords test called cancel() or clicked BUTTON_POSITIVE on the latest AlertDialog. I replace both with a shared pressOk that clicks R.id.okButton. That also tests the real path, because PSDialogMsg's buttons close the dialog unless the caller sets its own listeners. The "Password updated" case has to show that pressing OK finishes the change-password activity. After each pressOk, the next awaitDialog has to return the new message and not a stale one.